The database matcher finds no image whenever the OCR fails to read one of serie, CNPJ, IE, number or social razon from a canhoto. The unread value gets into the search as the text "null", and the IE must match exactly, so a partly read page is never matched even when the rest of its key identifies the image. A field that was not read should match anything, so that partial reads can still find their XML image.

Right now the fields serie, cnpj, ie, number and socialrazon start as null and are only assigned when a token supplies them. Java string concatenation turns a null into the literal "null", so expectedkey becomes something like "NFe%null%1%45%" and the keyxml LIKE can never match. The bound cnpj, ie and socialrazon parameters are probably null too, and a comparison with null matches no row. Both queries, the strict one and the looser OR one, also compare i.ie with equality, while every other column uses LIKE. So an unread IE rules out every image, even after the other fields are fixed.

I'll initialise all five fields to the empty string. An unread part of expectedkey then sits between two "%" signs and matches any run of characters. I'll also switch i.ie to LIKE in both queries so it behaves like cnpj and socialrazon. I still need to check how the ie, cnpj and socialrazon parameters are bound. If they are passed bare rather than wrapped in wildcards, an empty value only matches an empty column, and the wildcard has to come from the binding. I also need to check whether one matcher instance is reused across pages, because an earlier page's values would then carry over. A test should store an XMLImageInfo and feed tokens that leave out serie and IE, then expect that image back. It should also check that a fully read page still matches only its own record.